Once the logo splash animation has fully hidden the logo, the listener's animatedLogoScreenDone callback fires again on every later repaint instead of exactly once. The app should be told only a single time that the splash is finished, so it does not react repeatedly.

Right now, in phase 3, paint computes rowsToDraw from the time elapsed since phaseStartTime. Once that value drops below zero, it clamps it to 0 and calls listener.animatedLogoScreenDone(). Nothing moves the canvas out of phase 3 afterwards, so every later paint takes the same branch and calls the listener again. The existing comment even says so. Anything the listener does, such as switching screens or starting the game, can therefore happen many times.

I'll add a phase 4 and set phase to 4 just before calling the listener. That way the branch is taken once, and phase 4 draws nothing. A boolean "already notified" flag would also work, but the canvas already uses phase as its state machine, so one more state fits better. I'll update the phase comment to describe 4. I setting the phase before the call so that if the listener triggers a repaint, it cannot re-enter the callback. I still need to check that whatever draws in phase 4 really draws no logo rows. A test should repaint several times after the hide has finished and assert the listener was called exactly once.